The apartment/doctor list adapter no longer builds against the rest of the UI code. It refers to a doctor row holder and a profile click listener that are not the ones the app uses for this list. It also passes an unqualified layout-params type when placing the native ad in its frame. The list's doctor rows and ad slot should bind and build again. Tapping a doctor's avatar should still open that doctor's profile, as the list expects.

Today the adapter's onCreateViewHolder builds a DoctorViewHolder2 for view type 0. onBindViewHolder casts the holder back to that type and wires the avatar to a DetailClickListener built with the adapter, mode 0 and the row's map. The other adapters in this package are being moved to real RecyclerView method names, and FavoriteAdapter already uses ButtonClickListener for its row buttons. So I will point this adapter at the same holder and listener family: HospitalViewHolder2 in both the create and the cast, and ButtonClickListener for the avatar. The create and the cast must name the same class, or binding fails with a ClassCastException. I still need to check that HospitalViewHolder2 exposes every field assigned in onCreateViewHolder and read in binding (ratingView, nameView, specialityView, feeView, avatarView and the rest). I also need to check that ButtonClickListener accepts this adapter type and treats mode 0 as "show profile". Its uses elsewhere are not enough to confirm that.

For the ad slot, the bare LayoutParams name is ambiguous in this file. I'll use RecyclerView.LayoutParams with MATCH_PARENT width and the fixed height of 800 the code already uses. It is a MarginLayoutParams, so the frame container can take it. A minimal test inflates both view types, binds position 0 and the ad position, and checks that clicking the avatar opens the profile screen for that row's item.